The ad event model class carries the odd name AdEvent2, even though nothing else in the project answers to "AdEvent". Every formatter signature, the payload builders and the tests repeat the confusing suffix. Rename the class to AdEvent everywhere so the model reads naturally, with no change in behaviour.

Today the event model in the model package is a small class, AdEvent2, holding a numeric id and a JSONObject of data. BaseFormatter declares updatePlacement, isSpecialEvent, getRetryDelay, isDeferred and isCapped in terms of it. InterstitialFormatter and RewardedVideoFormatter override those. Formatter and OutcomeFormatter take an ArrayList of it in format, and Formatter's formatEvent takes a single one. The suffix is unclear and leaks into every signature. Keeping a deprecated AdEvent2 subclass or an alias alongside the new name would leave two names for one concept, so I'd rather do a plain rename of the class and its constructor, keeping the same package and fields.

This is a purely mechanical change. In InterstitialFormatter, only the import and the five override parameter types change. Method bodies such as the optString placement handling and the id checks stay as they are. The abstract declarations in BaseFormatter and Formatter must change together with every override, or the @Override annotations won't compile. The other formatters and EventFormatterTest need the same rename. I should search the project for any other AdEvent2 references, for example callers building events. The existing test, with its payload string, retry delays and placement assertions, should pass unchanged apart from the type name, which confirms that behaviour is preserved.